The dialog click listener does not compile. Its kind 4 branch ("process product code") casts to LoadingEvent from app.delivery.sync and calls its repository's process, but that type exists nowhere. The build should go through again. The kind 4 code should be kept somewhere it can be found, and the other kinds should behave exactly as they do now.

DialogClickListener switches on a kind. Kind 4 casts `first` to LoadingEvent and `second` to String, then calls `le.repository.process(le.encoding, encodingText)`. The only reason the file imports app.delivery.sync.LoadingEvent is this branch, and that import does not resolve. The code itself suggests writing a LoadingEvent with a repository and an encoding. I'd rather not do that, because it would mean guessing at a type and its behaviour. Instead I move the branch unchanged into UnbuiltKindsDialogClickListener, which stays out of the build and is noted in the README. Then I drop the branch and the import here.

The edge case is what happens to kind 4 afterwards. It falls into the `else` branch, which casts `first` to DealsDialogFragment and would throw if anything still builds this listener with kind 4. Probably nothing does, but I still need to search for constructions with kind 4 to confirm. The unrelated kind 4 in ConfirmDeleteListener is not this one. I'll update the `else` comment so it points to where kind 4 went.

A test should pin down three things. The file compiles. Each remaining kind keeps its behaviour. The deals sheet is still dismissed even when the pending callback is null.